When a model both leans and moves its body, as the fox does on its claw move's fourth step, the lean turns the move too, so the body slides in the leaned direction rather than the intended one. The hand and head hooks then start from a skewed place. The body's move should stay unturned by the lean.

In the model transform, the pivot offset is translated last: after translating up to the pivot, rotating, and translating back down. The comment claims this keeps the offset from being turned, but the matrix stack works the other way. Each later translate acts in the frame the earlier rotation already set up, so the offset ends up rotated. A move along Z under a pitch lean also picks up some Y, and the other way round. The fix is to apply the offset translate before the pivot translate and rotation. The offset then sits in the unrotated frame, and the rotation turns about the pivot carried to its new place. I'm keeping the zero-offset guard, so unmoved models pay nothing, and I'm fixing the misleading comment.

A test should draw the fox on that claw step and check that both rotationX and pivotOffsetZ are non-zero. It should then run applyModelTransform and translate up by PIVOT_HEIGHT. The origin should equal the offset times PIXEL over modelScaleFactor, plus the pivot height on Y. That only holds if the rotation does not reach the offset.